The deposit dialog keeps a snapshot of the bank's capital taken when the dialog is built, but the movement's before and after amounts come from the value the transaction commits. The snapshot is dead weight and misleading, so it should go.

Today DepositDialog's constructor creates a DoubleProperty named balance and fills it with banco.getCapital(). The comment beside it already admits that the deposit movement records its before and after amounts from what the transaction commits, not from this value. So the field holds a number that can go stale while the dialog is open, and a reader might wrongly think the movement depends on it. I could rebind it to the bank's capital to keep it fresh, but nothing needs it, so deleting it is simpler and clearer.

Because the field is private, I only have to check this class. I need to confirm nothing else in the dialog reads balance before I drop the field, its initialisation and comment, and the now-unused DoubleProperty and SimpleDoubleProperty imports. The dialog's behaviour should not change. A test should confirm that a deposit still records before and after amounts that match the committed capital, even when the capital changes while the dialog is open.